Several spots in this class cast values to the type they already have: the per-locale file lists read from `ditaLocaleFiles`, and the `Node` returned by `getFirstChild()`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up, matching the same tidy-up in the generator classes, with no change in behaviour.

Right now `initDitaLocale` and `getDitaFile` wrap `ditaLocaleFiles.get(...)` in an `(ArrayList)` cast before assigning it to an `ArrayList` variable. In `getShortDescContent`, the code casts `scNode.getFirstChild()` to `Node` even though that method already returns a `Node`. The casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. In the generator classes, the same cleanup removes the doubled `(StringBuffer)` and `(MessageFormat)` casts.

Dropping the list casts compiles only if `ditaLocaleFiles` is declared with a value type that is `ArrayList` or a subtype. That is probably the case, but I'll check the field declaration first. If the map is raw, removing the cast would break the build, and the right fix would be to type the map, not to leave the casts in. Runtime behaviour should stay exactly the same, including what happens when a locale has no entry. There is no new logic to test. The checks are that the project compiles cleanly and that the existing DITA lookup and short-description output come out unchanged.